The login and logout message builders in the plugin's main class each store the built component array in a throwaway local variable and then return it on the next line. It's clutter. Tidy both methods to return the result directly, with exactly the same messages produced.

Right now the login builder, and likewise returnLogoutMsg, formats the message template with the player name. It then translates '&' color codes and wraps the text in a ComponentBuilder whose create() result goes into a local BaseComponent[]. That local is returned immediately. The variables loginMsg and logoutMsg add nothing. They are never reused or modified, so the indirection is just noise that makes two short methods look longer than they are.

I'll return the builder expression directly in both methods and leave the expression itself untouched. The order of String.format followed by translateAlternateColorCodes stays the same. That keeps the documented behavior that color codes inside the player name are also translated. Signatures and return types don't change, so callers need no edits. There's no behavioral edge case to worry about. A test, if any, should confirm that a given template and name still yield identical component text and colors for both login and logout.